The composable lambda wrappers in the UI code end by returning an opaque S1.n_2.a singleton. That makes them hard to read and ties them to an unclear alias. They should return Kotlin's standard Unit value, so the code states plainly that nothing is produced.

ContentWrapper's j has two branches, picked by mode. Mode 0 calls AppSupport.GameGuideSection and any other mode calls HomeScreenKt.showNavRow. Each branch sets bit 0 of flags before J.d_2.X, and each ends by returning S1.n_2.a. That field is probably just the Unit instance under an unclear name. The callers treat these f2.e_2 lambdas as Unit-returning, so I can return kotlin.Unit.INSTANCE and import kotlin.Unit directly. I won't add another wrapper around the obscure field.

This is a sweep, not a single-file change. RefreshAction, TabIconLambda, GuideListContent, ByteCountCallback, MappingFunction case 5, the renderer classes and the toggle actions all return the same field. Each gets the import and the same return. The composable calls and flag handling stay the same. Anything that compares results by identity against S1.n_2.a still needs a look. A test should confirm that both branches of ContentWrapper.j return Unit.INSTANCE.